The login content-request handlers depend on helper classes with unclear names for logging and for trimming their tag names, so the code is hard to read and differs from the rest of the app. They should use the project's standard Kotlin utilities and logging library instead, without changing what the handlers accept or log.

Right now `AppSchemeLoginContentRequestHandler` does two things through helpers whose names and behaviour are unclear. Its static initializer calls `p_2.G0(23, "AppPackageSchemeLoginKgoUrlContentRequestHandler")` and throws away the result. `canHandleContentRequest` logs its boolean through `AppLogger.INSTANCE.debug`. The sibling login and URL-scheme handlers follow the same pattern. I want all of them moved to the standard pieces together, so no handler is left half-converted.

The helper appears to cut the class name to a 23-character tag. `StringsKt.take(name, 23)` says that directly, with the arguments in the opposite order. I still need to check that `G0` really only truncates. The result stays discarded, as it is today.

For logging I'll use `Timber.d` with the same message. Two points need a check:
- Timber only writes output once a tree is planted, so I should confirm that happens wherever `AppLogger` used to log.
- `Timber.d` treats its message as a format string. "canHandleContentRequest: " plus a boolean contains no `%`, so that's fine.

The prefix check on `plainUrl` stays as it is. Once the old imports are gone, I'll remove any helper classes that nothing else references.

A test should confirm that `canHandleContentRequest` still returns the same values:
- a URL that starts with `CallbackScheme.PLAIN_URL_NO_TABS` is accepted;
- a URL where that prefix differs only in case is rejected;
- a non-plain URL is rejected.
It should also confirm that the debug line is still emitted.